The group-buy order list tests do not really check the tab the user sees. The list is a swiping pager that keeps neighbouring tab pages loaded, and the tests look for "取消订单" or "确认收货" anywhere in the window. So they still pass when the button is only on a tab next to the one opened, for example when every tab lists the same orders. The "to pay" and "to receive" tests should fail unless the tab actually on screen lists its own orders with the right button. Otherwise a wrong-tab bug in the real list goes unnoticed.

Today, cancelFromTheList opens FG_TuanOrder with createArguments(1), the "to pay" tab. It waits until exact(list.getWindow().getDecorView(), "取消订单") finds something, then clicks it. The receive test does the same with createArguments(4) and "确认收货". The page holds a ViewPager (R.id.mViewPager), which by default keeps the pages beside the current one attached as children. A search from the decor view walks all of them. So the test cannot tell whether the button came from the tab that was asked for or from one beside it. If each tab showed the same list, the test would probably still pass.

I want the search limited to the page the pager is scrolled to. I'll add a small helper that takes the activity and the text. It walks the pager's children and picks the one whose getLeft() equals pager.getScrollX(). Pages sit side by side, and the scroll offset of the current item lines up with its page's left edge. The helper then runs exact on that child alone. I considered pager.getChildAt(pager.getCurrentItem()), but child order need not match adapter position, so that could search the wrong page. Comparing left to scrollX does not depend on child order.

For edge cases, before layout or before the pager settles on the item, no child may match. The helper then returns null, and TestServer.await keeps polling until the shown tab has the button. A page can exist but still be loading, and that also just returns null. The click uses the same helper, so it presses the button on the visible tab and not a twin on a neighbouring page. I need an import for android.support.v4.view.ViewPager. The class comment should say each tab lists its own orders. The rest of each test (the reason dialog, the "确定已收到商品吗？" confirmation) stays as it is.

The tests should pin down that opening the list on a given tab shows that tab's orders and actions. The "to pay" tab must offer cancel on screen, and the "to receive" tab must offer confirm-receipt on screen. If the list code puts the wrong orders under a tab, the await should now time out instead of passing.